The remote-content loader for live channels, replay channels and web items is very hard to follow. It reads remote config, casts, logs failures, trims lists and builds entries through helpers with unreadable names, and its constructor calls pass null placeholders plus a numeric mask to pick defaults. Nobody can safely change it, and it breaks whenever the channel or programme entity's constructor changes. I want it to read as ordinary code against the libraries it actually uses, with every entry's fields spelled out. Filtering, fallbacks, counts and failure handling must behave exactly as they do today.

Each loader does the same thing today. It fetches a JSON string for a key ("live_data", "replay_data", "web_data") through the unclearly named m.g.e.x.c0.h.J(...).c(...), parses it with Gson into an array, and casts it through m.g.e.x.c0.h.l0. It then walks the items, skips null or disabled ones, fills missing strings with fallbacks and adds entities. On any exception it calls b0.a.a.d.g(e) and returns x.m.g.b. When a non-zero count is given, the replay and web loaders pass the list to x.m.d.m. From how they are used, these read as the remote-config string getter, a class wrapper, a logger, an empty list and a take-first-n. I'll replace them with FirebaseRemoteConfig.getInstance().getString, Primitives.wrap, Timber.e, CollectionsKt.emptyList() and CollectionsKt.take. That keeps the semantics and makes them readable.

The entity constructions are the fragile part. They call a variant that takes nulls, a bitmask such as 58144 or -27674624, and a trailing null, so the reader has to decode bits to learn which arguments count. The Program entity is being written out as a Kotlin data class with defaults: empty strings, zero longs, dateUpdate from the current time, and isEnabled true. So I'd rather pass every argument explicitly to the full constructor. That means "" for the unused strings, 0L for the numeric slots, System.currentTimeMillis() for dateUpdate and true for isEnabled. I could keep relying on defaults through named arguments, but this is Java, which has no named arguments, so explicit values are the clearer choice. The episode, season and remainingDays slots are Long now and take 0L, though a plain 0 would also widen to long.

For ChannelEntity I can't see its defaults here. I'm assuming the masked slots default to "", the current time, true and false, and I still need to check that against the class. The same goes for the sixth argument in the live path, which I'm setting to "". It's worth checking because the old call passed false for the fifteenth argument while I'll pass true. That is only correct if the mask really marked that slot as defaulted and the default is true.

The edge cases I'll keep unchanged are these. A count of zero returns the whole list, and any failure still discards whatever was built and returns an empty list rather than a partial one. The filters stay as they are, including the replay logo fallback "ic_fluent_movies_and_tv_20_regular". Primitives.wrap on an array class returns the class itself, so the cast behaves as before. The placeholder-program loop keeps its test-before-increment shape, which ends even at Integer.MAX_VALUE. It only needs the new argument list, with ids from String.valueOf(i).

Other places build Program the same masked way and will need the same treatment, LuxeSource for one. The comments in this file that name the old helpers also need a look so they don't describe calls that no longer exist.

A test should load the remote config defaults the way the app does at start. It should then check that loadLiveChannels returns the enabled entries with fallbacks applied, and that a non-zero count truncates the replay and web lists while zero doesn't. Malformed JSON for a key should give an empty list. Built entries should carry empty strings rather than nulls, isEnabled true and a recent dateUpdate. A Program parcel round trip would also catch any constructor-order mistakes.